The no-op logger cannot be used as a standard SLF4J `org.slf4j.Logger`. Its methods carry single-letter names (`a` through `e`) whose meaning is unclear. It also leaves parts of the usual logging surface unimplemented, such as the info/warn/error enabled checks and several formatted overloads. Callers that expect an ordinary SLF4J logger from the logger factories cannot use it. It should expose the full standard logger API under the usual method names, report every level as disabled, and ignore every logging call. It should stay a final, shared, do-nothing instance.

Today NopLogger extends NopLoggerBase and overrides methods named `a`, `b`, `c`, `d` and `e` in several overloads. From their shapes and their matching javadoc, `a()` and `b()` are the trace and debug enabled checks and always return false. The other overloads take a message, a format with one or two arguments, a varargs array, or a message with a Throwable, and they do nothing. Every one is `final public`. The grouping is uneven. Trace has all five call shapes and debug has four. Info has message, one-argument, two-argument and Throwable forms. Warn and error have only message, one-argument and Throwable forms. Nothing here answers the info, warn or error enabled checks.

The need comes from the surrounding move to SLF4J types. NopLoggerBase is becoming a subclass of `org.slf4j.helpers.MarkerIgnoringBase`. NopLoggerFactory and QueueingLoggerFactory are becoming `org.slf4j.ILoggerFactory` implementations whose `getLogger` returns `org.slf4j.Logger`. DelegatingLogger is becoming a `SubstituteLogger` that forwards by the standard names. Once the base class changes, the `@Override` annotations on `a`…`e` no longer match anything and will not compile. The abstract SLF4J logger methods then have no implementation, so NopLogger has to supply them under their real names.

I rename each existing method to its SLF4J counterpart: `a` becomes `trace`/`isTraceEnabled`, `b` becomes `debug`/`isDebugEnabled`, `c` becomes `info`, `d` becomes `warn`, and `e` becomes `error`. I keep the bodies and the final modifier unchanged. I could leave the missing pieces to NopLoggerBase or to some default in the SLF4J helper classes, but I would rather not depend on that. `MarkerIgnoringBase` probably leaves the non-marker methods abstract, so a concrete subclass must provide them. Filling the gaps directly in NopLogger keeps the class self-contained and keeps every entry point final. I add `isInfoEnabled`, `isWarnEnabled` and `isErrorEnabled`, all returning false. I also add the missing debug and info varargs overloads and the two-argument and varargs overloads for warn and error, all empty. With that, every level has the same five call shapes plus its enabled check.

The edge case that matters is level consistency. Callers guard expensive formatting behind `isXxxEnabled`, so all five checks must agree on false. Otherwise a caller could build messages that are then thrown away. Marker-taking overloads are probably routed by `MarkerIgnoringBase` to the plain methods, which are now all no-ops, but I still need to check that against the library version in use. NopLoggerFactory returns the same `NopLogger.INSTANCE` for every name, including null, so nothing here should depend on a per-instance name. Whether `getName` and `toString` still behave as the NopLoggerBase comment describes depends on that base class, and I still need to look at it.

Beyond this class, the other logging classes have to move in step. NopLoggerBase gets its new superclass, and both factories switch to `ILoggerFactory`. DelegatingLogger switches to `Logger`, `SubstituteLoggingEvent` and `EventRecordingLogger`, with its forwarding methods renamed to match. Any other caller that still uses the single-letter names will break at compile time. I need to search the project for those calls rather than assume there are none.

A test should obtain a logger from NopLoggerFactory as an `org.slf4j.Logger` and confirm it is the shared instance. It should assert that all five `isXxxEnabled` checks return false. It should also call every level with a plain message, one and two format arguments, a varargs array and a Throwable, and check that nothing is thrown and nothing is emitted. A marker-taking call on each level would show that the base class routing also ends in no-ops.